When a user picks one of the preset quick questions, the ask screen does not handle it fully. The question text it shows and saves may be missing, because the screen probably reads it from the wrong result field. The pick is also never sent to the backend, so the question does not reach anyone who could answer it. The chosen preset should appear in the conversation as it does today, and it should also be submitted under the user's chat account. If the server rejects it, the user should see the server's message.

Right now, onActivityResult in AskActivity accepts only ASKCODE with result code 200 and a non-null intent. It reads the question from the "ask" extra. It then adds two AskBean rows, the user's text as type 0 and a fixed type 1 reply, saves both through DbManager's ask DAO, and refreshes the adapter. Nothing goes over the network. The picker probably returns the text under "content", which would explain a missing message, so I'll read that key and confirm it against FastAskActivity's setResult.

To submit the pick, I'll use an HttpTask like the other screens do. It calls the home engine's fastAsk with the question id that FastAskActivity returns under its FAST_ASK extra, plus EMChatManager's current user, because the backend records the ask under the chat name. I'll send it after the local rows are saved and the list is refreshed, so the conversation looks the same whatever the network does. In onPostExecute, a null result stays silent. A result whose rsp is not "succ" shows its msg through MyToastUtils. I still need to check that fastAsk exists on the home engine with this signature, and that FastAskActivity puts the preset's id in its result intent.

The test should sign in through the test backend, open the picker from linearAsk, choose a preset, and feed the result back to the ask screen. It should then check that the backend's record for the user's hx_name ends with that preset's id, and that the last two saved rows are the question text followed by the fixed reply.